The player module's view-binding code casts nearly every `findViewById` result to its concrete type: `TextView`, `ImageView`, `ProgressBar`, our own widgets. These casts are redundant with the current SDK and get flagged as noise. Clean them out across the tip layer, the player UIs, the gesture popups, the refresh list and the player activity. The result should read cleaner and behave exactly the same.

In `UiPlayerTipLayer`, the inflate step binds `loadingBar`, `contentText`, `retryText`, `playIcon`, `posterImage`, `openSettingText` and `networkRetryText`, each through an explicit cast on `findViewById`. `contentArea`, `posterCover` and `networkArea` are already bound without one. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. That holds assuming the module compiles against 26 or later, which I should confirm in the build config before relying on it. The same pattern repeats in `FriendsPlayerUi`, `NativePlayerUi`, `SeekPopup`, `VolumePopup`, `BrightnessPopup`, `RefreshListView`, `PlayerActivityV2`, `PolyOuterWebPlayView` and `PrimaryPlayerModule`, so I'll sweep them all together for consistency.

I'm only dropping the cast and keeping each call's receiver as it is. Some calls go through `view.`, others through the layer's own `findViewById`. Changing that would not alter lookup scope, since `view` is the layer itself, but it stays out of this cleanup. Behaviour is unchanged either way. The generic version still does an unchecked cast at the assignment, so a layout/type mismatch still throws `ClassCastException` at the same point.

The one thing to watch is a call where the target type can't be inferred, such as a chained call or an argument to an overloaded method. There the cast must stay, and every site here is a plain assignment. A compile plus a quick run through the tip layer, the retry and settings clicks, and the gesture popups should be enough. No new test is needed.